The login screen and the forgot-password screen keep state in fields with vague names that make the code hard to follow. In the login screen, a boolean called `flag` records whether the user is on the login tab or the register tab, and the third-party login callback is stored in a field called `call`. In the forgot-password screen, another `flag` holds the result of the form validation. A reader has to trace every use to learn what each one means. Give these fields descriptive names so their purpose is obvious, with no change in behaviour.

In LoginActivity, `flag` starts as true and is set from onCheckedChanged: true when `btn_chose_login` is checked, false when `btn_chose_regist` is checked. The click handler then reads it to decide whether to call `login(...)` or take the register path. The reset routine also sets it back to true. So it really means "the screen is in login mode", and `isLoginMode` says that directly. The field `call` holds the `ThirdLoginContent.ThirdCallback` instance. ThirdLogin registers it with `setCallback`, and the reset routine removes it with `cancelCallback`. The name `call` reads like a method or a network call, so `thirdCallback` fits better. In GetLosePasswordActivity, `flag` is cleared at the top of judgeFormat, set to true only when every check passes, and returned. That makes `isFormatOk` the honest name.

I am renaming the fields rather than restructuring anything. I could turn judgeFormat's field into a local variable, or replace the login/register boolean with an enum. Either would widen the change, and the goal here is readability with zero change in behaviour. Each field is private, so the rename only touches its own class. Still, every read and write has to move together: the declaration, both cases in onCheckedChanged, the click branch, the reset, and both ThirdCallback uses. A missed site would fail to compile instead of misbehaving quietly, which makes this fairly safe to do by hand. I should still search each file for any other leftover `flag` or `call` reference, such as in code I am not editing directly, including possible reflection or string-based access, though that is unlikely for private fields.

No behaviour changes, so a test only needs to confirm that things still work as before. Switching tabs still toggles between login and register. The login button still calls login only in login mode. Third-party login still registers and cancels the same callback. judgeFormat still returns true only when all inputs are valid.